The three SKU-detail lists on BillingActivity are called pendingList1, pendingList2 and pendingList3. Those names say nothing about which product each list holds. Readers have to trace the callback ordinals to see which tab uses which list. Give them names that state the product they belong to.

In the tab listener, tab 0 pushes pendingList3 into menuListAdapter.updatePoolPrices on every selection. Tab 1 reads pendingList2 for the MatchBillingFragment, and tab 2 reads pendingList1 for the NiceBillingFragment. MultiCallback fills these lists by ordinal: case 0 fills pendingList1, case 1 fills pendingList2, and case 2 fills pendingList3 and then refreshes the pool prices. So the numbering runs opposite to the tab positions, and nothing in the names ties a list to its product. I am renaming them niceSkuDetails, matchSkuDetails and draviTiaSkuDetails to match the fragment classes that consume them.

This is a rename only. The fields stay @JvmField ArrayLists so that the Java callback can keep reaching them directly. I am leaving the tab-to-list pairing unchanged, and I am leaving unchanged the filling only while empty for tabs 1 and 2. In BillingActivity I am also renaming viewCache2 to viewCache. Any other references to the old names still need a look. A build is the main check, plus a test that selecting each tab shows the matching product's prices.